Deserializing a message part only works when the part classes live in the hard-coded "com.googlecode.whiteboard.model" package. If the model classes are moved, repackaged or renamed, every incoming type name fails to load. The lookup should follow wherever MessagePart itself lives.

Right now the deserializer reads the "type" string, prepends the literal "com.googlecode.whiteboard.model.", and hands the result to Class.forName. It then deserializes "properties" as that class. The string duplicates knowledge the compiler already has, so a package move breaks lookups silently at runtime. When that happens, every type name becomes a ClassNotFoundException, which surfaces as a JsonParseException. Since the serializer writes the simple class name and the subclasses are expected to sit beside MessagePart, I'll derive the prefix from MessagePart.class.getName(). I'll take everything up to and including the last '.', rather than using getPackage(), which can return null depending on the class loader. I also don't want a configurable setting nobody needs.

The same edit belongs in the sibling adapter, and its class comment and the inline comment should say "MessagePart's package". The error path stays as it is in each file. A test should round-trip a concrete part, and check that an unknown type still fails with the cause kept.